The runnable that reports a failed ad load is typed as a download item and forwards through a generic `target.dispatch` call. Ad-load failures should reach the ad listener's `onAdFailedToLoad` callback with the same numeric error code the other failure runnable sends.

Right now `RemoteCallRunnable` holds a `RequestHolder` and a `DownloadItemAdapter`. In `run` it converts that item with `RequestParcels.toParcel` and hands the result to `owner.target.dispatch`. The work it does is reporting an ad-load failure. `RemoteMethodRunnable` already does that job by calling `owner.listener.onAdFailedToLoad` on an `AdListenerHolder`, and it is moving to `AdRequest.ErrorCode` as well. So this class is carrying the wrong types and calling the wrong endpoint. I'll change the owner to `AdListenerHolder`, make the payload `AdRequest.ErrorCode`, and send it through `AdRequestMapper.toErrorCode`, which now takes that enum. I'll use the mapper rather than keep a parcel conversion so both runnables produce the same integers.

The try/catch stays as it is: a `RemoteException` is still logged with the "#007" message and swallowed. Two details from `toErrorCode` carry over. It maps only three error kinds and returns 0 for everything else, and a null code throws `NullPointerException`, which this catch does not handle. Every place that constructs `RemoteCallRunnable` has to pass the new types, and those call sites still need a look. A test should check that `INVALID_REQUEST` arrives at the listener as 1, that an unmapped code arrives as 0, and that a `RemoteException` from the listener does not propagate.